When CallView is detached and then attached again, for example inside a RecyclerView or ViewPager or after a fragment view is recreated, it draws with a recycled bitmap and can crash. Its pulse animation also keeps running while detached. After re-attachment the view should draw its icon correctly and resume any pulse that was running.

Right now onDetachedFromWindow recycles lockIcon unconditionally. Nothing restores it when the view returns to a window, so the next draw uses a recycled bitmap. The ValueAnimator is left untouched on detach. It probably keeps ticking and invalidating a view that isn't on screen, and it holds a reference to the view. Keeping the bitmap alive instead of recycling would avoid the crash, but it gives up the memory release the recycle is clearly there for. So I'll keep the recycle and re-decode lazily in onAttachedToWindow, but only when lockIcon.isRecycled().

To re-decode the right image I need to remember which resource is current. I'll store an iconRes field that defaults to R.drawable.call_icon_lock and is updated in setImageRes. That default should match whatever the constructor decodes, which I still need to confirm. On detach I record whether the animator was started, then cancel it. On attach I restart it only if it was running, and then clear the flag. A test should detach and reattach the view, then check that the bitmap is not recycled, the icon drawn is the one from setImageRes, and the animation resumes only if it was running before.